When a program is opened from the guide, the playback intent decides between replay and live by passing the current user to the replay check. The TV guide presenter makes the same decision from the recording end overlap, so the two paths can disagree. Opening a program should pick replay under the same overlap-based rule as the guide. The playback intent code should also keep building against the current stbServerController and LPVR recording APIs.

Right now programPlaybackIntent asks ReplayController.canReplay with dm.userStore.getUser(). TvGuideChannelPresenter calls the same check with an end overlap value, replayEndOverlap, which comes from the recording settings. So the intent builder and the guide apply different inputs to one decision. The check I want here takes the overlap, so I'll read the stored recording end overlap from the user store and pass that. I need to confirm the user store actually offers that value. I also need to decide what it returns before settings load. The guide's own comment says its overlap stays 0 until the settings arrive, and a stored value probably has a similar default. Autoplay stays off in both branches, and the live fallback through programIntent stays the same.

The same file still uses older names. trailerIntent calls stbServerController.reset(), and lpvrRecordingIntent calls lpvrRecording.getTitle(). I'll switch these to resetState() and the Kotlin title property. Trailers still reset first and record no navigation event. The controller and recording classes need a look to confirm they expose these names. A test should check that a program inside the overlap window yields replayIntent, and that one outside it yields programIntent.